The helper in MainActivity that clears the selected state of the top-level toolbar buttons is named as if it only handles size buttons. It actually resets the square-size, tool, and shape buttons, and probably others, before a panel opens. The name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

The method deselectSizeButtons calls setSelected(false) on squareSizeButton, toolButton and shapeButton, and its Javadoc already says it clears the top-level selection before another top-level button is marked selected. Its callers are the image-loading path, which sets imageButton selected, the pen panel path, which sets toolButton selected, and the shape panel path, which sets shapeButton selected. Each of these opens a panel and then highlights its own button, so "size" in the name is wrong and makes the method look specific to squareSizeButton. I'll rename it to deselectPanelButtons, which matches the panel-switching pattern around every call site.

This is a pure rename. The body stays the same, and so does the protected visibility. I need to update all three call sites in this file. Because the method is protected, I should also check for subclasses or other code that call or override deselectSizeButtons, since an override with the old name would silently stop being used. No behaviour test is needed; the build compiling and selection highlighting still switching correctly between the panels is enough.